Callers can mark the stock-repair epoch as done, but they cannot ask which epoch is already stored. Code that decides whether to rerun the stock recount, or that compares against a server epoch, needs to read that value. Tombstoned or malformed settings must not count.

Right now there is only a writer, tandaiEpochPerbaikanStok, which stores the epoch under HitungUlangStok.KODE_EPOCH by way of simpanEpoch. Nothing reads it back. With stock now moved incrementally by the new trigger helpers, callers probably need to check whether a full recount already ran at the current version. I want a small reader placed beside the writer. It looks up the setting with dao.selectByKode using the same KODE_EPOCH key, so the two cannot drift apart.

The edge cases matter more than the lookup. A row that is missing, a tombstoned row (isDeleted != 0), and a value that does not parse as a Long should all return 0L, meaning "never repaired". Throwing in those cases would be wrong. Tests should cover all three cases, plus a round trip where I mark an epoch and then read back the same value. I still need to find the callers that should use it.